On the profile-completion screen, the education and industry pickers misbehave after the user navigates away and comes back. The list callbacks appear to run more than once, or against a view that no longer exists. The chosen education and industry are also lost when the screen is recreated, for example after rotation or process death. Both selections should survive recreation, and each list update should be handled exactly once by the live view.

`observeEducationList` and `observeIndustryList` subscribe to the activity-scoped `LableUserViewModel` LiveData with the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, the observers are registered again, so old observers pile up and keep firing into stale view references. I'm switching both to `getViewLifecycleOwner()`. Then each subscription ends with the view, and a returning view gets exactly one observer. This is the standard scope for view-touching observers, and it avoids manually removing observers in `onDestroyView`. One condition applies: these methods must be called after the view exists (`onViewCreated` or later), otherwise `getViewLifecycleOwner()` throws. I need to check the call sites.

`educationId` and `industryId` are filled from a bundle under "key_data" and "key_data_second". I'll override `onSaveInstanceState` to write the current values under those same keys. The existing restore code should then pick them up, provided it reads the saved state and not only the arguments. I still need to confirm that. A test should rotate the screen after choosing both values and check they persist. It should also go forward and back, then check that one list emission triggers handling once.

I'm also rewriting the doc comment on `goToNextPage`, whose body stays as it is. The comment currently says the method opens `LableGoodLifeFragment`. In fact it pops this screen and the one beneath it, and removing a freshly created instance has no effect.